The address list adapter calls its display switch "orderType", but the value has nothing to do with orders. It only decides whether each saved-address row shows a selection tick (value 0) or a delete icon (any other value). The name misleads anyone reading the code or the confirm-order screen's edit toggle. The constructor parameter "selectedAddresPos" is also misspelled and does not match the field it sets. I want these names to say what they mean, with no change in behaviour.

Today SelectAddressAdapter keeps an int field called orderType. The constructor sets it, setOrderType changes it, and onBindViewHolder checks it. When it equals 0, tickLayout is shown and deleteImage is hidden. Otherwise each row shows the delete icon instead. The field is really a select-versus-edit display mode, and the class comment already describes it that way. ConfirmOrderFragment flips it between 1 and 0 when btnEdit toggles between edit and done. The word "order" therefore says the wrong thing about its purpose. The constructor and setSelectedPosition also take a parameter spelled selectedAddresPos, which differs from the selectedPosition field for no good reason.

I'm doing a plain rename rather than bringing in an enum or a boolean. Any other design would mean touching the 0/1 values the fragment passes and the "any other value" meaning in the comment, which goes beyond a naming fix. The field, the constructor parameter, and the setter all become mode and setMode. Both selectedPosition parameters match the field, and the class comment and the inline comment are updated to match. Since the parameter now shares the field's name, every assignment must keep the explicit this. qualifier, otherwise it would assign the parameter to itself.

The setter is public, so its callers have to change too. ConfirmOrderFragment's edit-button listener needs to call setMode. I still need to search the project for any other callers of setOrderType. A test should pin down that mode 0 shows the tick and hides delete, and that mode 1 does the reverse. It should also confirm that the constructor and setSelectedPosition still store the position they are given.